The dialog fragment cannot be rebuilt by the framework after a rotation or a process restore, because it has no public no-argument constructor. The app can crash when the screen turns while the dialog is open. A delayed auto-dismiss can also crash if the dialog has already gone by the time it fires. Both situations should leave the app running normally.

Right now the factory methods newInstance and newInstanceWithCallback build the fragment through a constructor that takes a Parcel, passing Parcel.obtain(). That relies on reading past the end of an empty parcel to get savedState 0. When the fragment manager re-creates a fragment, it calls a public no-argument constructor, and that constructor is missing here. Restoration therefore fails. The fix is an explicit empty public constructor, with savedState left at its default of 0, and both factories switched over to it. I'm keeping the Parcel constructor because the class still implements Parcelable and its CREATOR probably uses it. Title, layout id and key type already live in the arguments bundle, so they survive re-creation. The Runnable passed to newInstanceWithCallback does not survive, and the doc comment already says a re-created fragment has no dismiss action.

The second problem is the Handler that dismisses the dialog after 1500 ms. If the user closes the dialog first, or the fragment goes away, getDialog() returns null and the call throws. So I'll check for null before calling dismiss. A test should rotate or recreate the host activity while the dialog is showing and confirm it comes back. It should also dismiss the dialog before the delay runs out and then advance the looper without a crash.